The farm screen's controller is still called GameController, and its members have generic names like targetCell and selectUnit that hide what they do. Anyone reading the farm actions cannot tell a move destination from a pointer cell. The class and its members should be named for their farm-screen roles, with behaviour unchanged.

Today SelectPositionAction stores a GameController owner and a target BattleUnit. On execute it sets main.GameCanvas.player.moveStep to 0. It writes the target's pixel position, divided by ResourceLoader.tileSize, into GameController.targetCell. Then it calls GameController.selectUnit(owner, target). What this really does is send the player toward a unit. So I retype the owner and the constructor parameter as FarmPanel, write the cell into FarmPanel.moveTarget, and call FarmPanel.moveTo. The arithmetic and the moveStep reset stay as they are.

The trap is that the name targetCell does not go away. In PointerUpdateAction, FarmPanel.targetCell becomes the new name for the old touchPoint. If I only swapped the class name here, the code would still compile but would write the pointer cell instead of the move destination. Every other user of GameController has to move over too: CountedNode, FarmTurnRunner, TurnRunnerAction, FarmMenuAction, ImageItem2 and RefreshScreenAction, plus probably more. A test should check that execute puts the tile coordinates into moveTarget, resets moveStep, and leaves targetCell untouched.